The app's settings screen opens wallpaper settings through an extra alias name, WallpaperSettingsActivityForApp, which just points at WallpaperSettingsActivity. The alias adds indirection without adding behaviour and hides which activity actually opens. The settings screen should name the real activity directly.

In SettingsActivity, the "wallpaper" preference builds an Intent for WallpaperSettingsActivityForApp. It adds the "inApp" extra and FLAG_ACTIVITY_CLEAR_TOP, then calls startActivityForResult with request code 3. That name is only a typealias declared at the bottom of the file that holds WallpaperSettingsActivity. Its doc comment says it is the wallpaper settings as the app's own settings open them, with the "inApp" extra. The alias does not change anything: the Intent resolves to the same class. What sets the in-app mode is the extra, not the alias.

I plan to delete the typealias and import and reference WallpaperSettingsActivity directly. I keep the extra, the flags and the request code exactly as they are. Once the alias is gone, any other use of it in the project will fail to compile, so I need to search for remaining references. There is no runtime behaviour to pin down beyond this. A quick check that tapping the wallpaper preference still opens WallpaperSettingsActivity with "inApp" set to true would be enough.